The page-change callbacks in the guide screen use parameter names that say nothing or mislead: `page`, `arg1`, `arg2`, `paramInt` and `lessIndex`. Give them names that match what the `ViewPager.OnPageChangeListener` values mean, so readers can follow the bounce-back logic. Behaviour must stay exactly the same.

The fragment implements `ViewPager.OnPageChangeListener`, but the overrides use throwaway names. `onPageScrolled` takes `page, arg1, arg2`. `onPageScrollStateChanged` takes `paramInt`. `onPageSelected` takes `lessIndex`, which reads as if it were something other than the selected page index. In `onPageSelected`, that value is compared to 0 and to `viewPages.length - 1`, so the guide bounces back from the blank first and last pages. The odd name hides the fact that this is just the selected position.

I'm renaming the parameters to match the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `position` again. I'm not restructuring the bounce logic. The comparisons, the `setCurrentItem(1)` and `setCurrentItem(position - 1)` calls, and the try/catch with its log call all stay exactly as they are. The empty overrides stay empty. Parameter names are local to each method, so nothing else in the file should break, though I'll still check nearby code for stray uses of the old names. No new test is needed beyond confirming that swiping to either blank end page still snaps back.